In the checkout address picker, addresses are identified by their city and rendered from their company field. The same misuse runs through the checkout and address-saving code. Two saved addresses in the same city look like the same address: the wrong row shows as checked, and the wrong id gets sent when the shipping address is updated. The picker and checkout should identify an address by its real id and show its proper display text.

Right now CheckoutInfoAdapter uses Address.getCity() everywhere it needs an identity. It uses it in getItemLabel for pickType 0, and it compares it with activity.selectedObjectId to decide setItemChecked. For the visible title it splits getCompany() on newlines and styles the parts. The other places follow the same convention: ShoppingCheckoutActivity stores getCity() as shippingAddressId, and ShippingAddressService matches list entries by city and writes the returned "address_id" through setPhone. So the fields are being used as slots for values they were never meant to hold. Any two addresses sharing a city collide, and the checked state and the id sent to the server become unreliable.

The fix is to give identity and presentation their own accessors, getAddressId() and getDisplayText(). It is not enough to pick some other existing field as the key: every field could legitimately repeat or change. The adapter, the checkout activity, CheckoutInfoSelectActivity and the service all have to move together, or selectedObjectId will be compared against a different kind of value than the one stored. The service also has to start filling in the real id and real street fields. I should check that findAddressById in the user info keys on the id as well.

Edge cases: getDisplayText() may be empty, and then the label is left alone, as it is now. The trailing add row still returns null from getItemLabel. A test should cover two addresses with the same city and different ids, and check that only the selected one is checked and its id is the one passed to the update request.